SelectionOverlay is hard to read because several locals have meaningless names. The page scale is called fm2 and is used all through drawSelection. The ordered selection bounds in the resize path are called s2 and t2. Readers have to work out from context what each one holds, and that makes the zoom and mirror math easy to get wrong in later edits. I want these locals to have names that say what they hold. Behaviour must not change: the same values have to reach resizeText, drawGrid, drawStrokes, the mirror matrix and drawOverlay.

drawSelection reads AppSettings.currentHint.getScale(note.selectionEnd) once, near the top, and keeps it in fm2. The comment above it already calls this the page scale at the selection end. After that, fm2 shows up almost everywhere. It is multiplied by editor.zoom for drawGrid, drawStrokes, the layout-cache translate and scale, the canvas translate and scale for the active text box, the magnified-selection pivot and translate, and the bitmap offset. It is also the divisor in the mirror's setTranslate, and it is passed straight to inputHandler.drawOverlay. The name says none of this, so every line looks like unexplained arithmetic.

Earlier in the file, in the branch that runs when the focused edit text has a non-empty selection, s2 and t2 hold the selection start and end once a backwards selection has been swapped into order. The comment there says the pair is ordered so scaleText always gets start before end. Those two values go into SpanUtils.resizeText together with fssb and this.scale.

I plan to rename fm2 to pageScale, because that matches the existing comment and the comment on the preScale/postScale pair. I plan to rename s2 and t2 to selStart and selEnd. I considered a larger rework. One option is to collapse the swap so the ordered values come from Math.min and Math.max of rs and re. Another is to pull the repeated product of getLayoutMode, AppSettings.scale, zoom and the page scale into a single margin local. Both are tempting, but both change the expression structure. For the margin product, the float casts and the order of multiplication vary between call sites, so folding them together could shift results by float rounding. A plain rename keeps every expression token-for-token identical apart from the identifier, which makes it easy to review.

Edge cases don't really apply, because no control flow or arithmetic moves. The only thing I have to be careful about is collisions. pageScale, selStart and selEnd must not shadow a field or another local in those methods. In particular, this.scale is a field that is read right next to pageScale, and note.selectionEnd is a field path, not a bare local. I'll check that SelectionOverlay has no existing selStart, selEnd or pageScale in those scopes.

The same cleanup applies across the project, so other places get matching renames. In ZoomResetClickListener, fm2 becomes oldScale, since there it holds the scale read before the reset so that zoom becomes old over new. In FptBarController, url1 becomes link. In WriteInputHandler, off2 becomes rtlOffset. In WritePreview, pos1 and pos2 become frameLeft and frameRight. In EditorTouchHandler2, the constructor's editorView2 parameter becomes editor, and t4 and t5 become velocityX and velocityY. In the stroke drawing code, hot1 becomes tipLength. Each of these is confined to a local or a parameter, so no call sites outside those files need to change.

Since the behaviour stays the same, the existing rendering and selection behaviour is the test. It is worth pinning down three things. A backwards selection passed to resizeText still arrives with start before end. A mirrored text box at page scale 1.5 and width 300 still translates by -200 before the element transform. The magnified overlay stays aligned with the zoom and margin offset. A screenshot comparison of drawSelection before and after, at a non-unit zoom and page scale, would confirm that nothing moved.